Tests that need a signed-in user cheat today. They flip the app state to ready and record an empty consent version, without any real session behind it. Now that the app follows a stored session at startup and signs requests with its tokens, that shortcut no longer matches how the app works. Tests should start from a genuine signed-in session, with server-issued tokens and the current consent accepted, matching what signing in through the screens produces.

Right now MainActivityTest has its own signIn. It sets StateContainer's holder source to ReadyState and saves an empty consent version through ConsentRepository2. It has a signInWithoutConsent variant as well. Nothing puts credentials into SessionManager. Kind 0 of StartupCoroutine now runs SessionAuth.follow, which loads the stored session and drives the app state from SessionManager's state, so it could move to SignedOut when there is no session. SessionAuth also reads its token from the session manager. A state-only sign-in is therefore probably overwritten or ends up with unsigned requests. I'll put a shared signIn(user) in StartedAppTest. It asks the test server's auth for accepted tokens, builds Credentials from access_token, refresh_token and session_id, and commits them via SessionManager.commitSession. It then saves backend.AuthRoutes.CONSENT_VERSION instead of an empty string, and sets ReadyState.

The suspend calls run under runBlocking with EmptyCoroutineContext. A small get(Class) helper goes through the Koin root scope so subclasses stop repeating the ScopeTable lookup. MainActivityTest's signIn becomes a call with a fixed email, its throws clauses widen to Exception, and the no-consent test goes. The real flow is now covered end to end by SignInTest, which drives email code entry and consent. Tests should pin down that a helper-signed-in user lands on main_tabs and stays there after startup has followed the session.